The generated model classes now expose the GraphQL type name as `__typename` instead of `typename`. The hand-written and generated adapters still read and write `typename`, so they no longer compile against the models. They need to follow the new property name and keep producing the same JSON.

Right now `TypenameFragmentAdapter7` builds `HideUserSaveMutation.Target` using the named argument `typename = ...`. It also reads `value.typename` when writing the "__typename" field. Once the property on the model is called `__typename`, both of those references break. The read path still falls back to `reader.fail("__typename")` when the field is missing, and it still resolves `UserAdapter4` before the typename check. The write path still emits `writer.name("__typename")` and then inlines the fragment with no name of its own. None of that behaviour should change; only the Kotlin identifier does.

I'm renaming the references rather than adding a `typename` alias on the models, because an alias would leave two names for the same field. The same rename applies across the other adapters that touch `value.typename`, whether they go through `toJson` or `accept`. Other constructor call sites that pass `typename =` probably need the same change and are worth a search. A round-trip test should confirm that the JSON output keeps the "__typename" key and order, and that a missing "__typename" still fails only after `UserAdapter4` has read the object.